The item view in the time selection list exposes the time it shows under the name `selectedData`. That name suggests the item is currently selected, but it only holds the value the row displays, whether or not the row is selected. This makes the scroll-selection logic in `TimeSelectDialog` misleading to read. The property should carry a name that reflects what it holds, and the dialog should keep selecting times exactly as it does now.

In `TimeSelectDialog`, two scroll paths read a property from each visible `SelectTimeVAdapter.MyItemView`. One path runs while scrolling and walks positions from `firstVisiblePosition` to `lastVisibleItemPosition`. The other runs when correcting the scroll position. Both skip items whose value is null. Both check whether the item's top and bottom on screen straddle `selectedTopCenterY`. If so, they assign that item's value to `curSelectTime`, and the first path also calls `changeSelectState` on every non-null item, whether it straddles or not. The value is named `selectedData`, yet every visible item has one, and the code decides on its own, by position, whether the item is selected. The name implies a state the property doesn't track, which is confusing right next to the `selected` local and the `changeSelectState` call.

I'm renaming it to `data`, a plain name for the value bound to the row. The adapter's item view declares and assigns the property, so that declaration has to change too. I should also search for any other users of `selectedData`. The null checks, the straddle comparisons, the 3 px tolerance and how `curSelectTime` is assigned all stay exactly as they are, so behaviour doesn't change. A test only needs to confirm that scrolling still leaves the centred row's time in `curSelectTime` and that the row is marked selected.